The sign-out test in ForumAccountTest checks the home tab selection against a bare 4. A reader cannot tell which tab that means, and the check silently goes stale if the tabs are reordered. The assertion should say, by name, that the account tab stays selected after signing out.

After signing out through the dialog, the test waits for the signed-out account rows and checks that the forum user name is cleared. It then asserts that the TabLayout with id home_tab_pager_tab has selected position 4. Here 4 is meant to be the account tab. Other code uses magic numbers in the same way, such as setTransition(4097), result code 1 and download states like 2, and those are being replaced with named constants. This test should follow that direction.

I'll compare against ACCOUNT rather than inline a comment next to 4, because a name stays in sync and reads as intent. ACCOUNT probably lives in ForumTesting or a shared tab-index definition alongside SIGNED_OUT. It still needs a look to confirm it exists there and equals the account tab's real position. The assertion itself should keep pinning that signing out leaves the user on the account tab, with behaviour unchanged.